The UI tests reach into screens' view bindings in several inconsistent ways. Some repeat a reflective lookup of the "mDatabind" field with the field name typed out at every call. Some wrap that lookup in their own small private helpers. At least one test already uses a shared accessor. The field name is scattered across many test classes, so a rename or change in how bindings are held would break tests in many places. I want every test to fetch a screen's binding the same way, through one common accessor, with no behaviour change in what the tests check.

Right now the craft test class builds its editor helper and drives the home fragment, recruit card and recruit info screens by calling ReflectionHelpers.getField with the string "mDatabind". One of its existing steps already uses bind<FragmentUserBinding> on the 我的 tab. The other test classes do the same. MyTabTest defines a protected binding<T>(owner: Any?) helper. StartTest has a private splash() function. HomeTest, ShareTest and the rest inline the getField call with the literal field name. So the same reflective read exists in several shapes.

Since bind<T>(owner) is already used in this test, it is probably available to every AppTest subclass, so I'll send each lookup through it and drop the local helpers instead of adding yet another one. In this class that means removing the ReflectionHelpers import once nothing else here uses it. In ShareTest the import has to stay, because it still reads the "craftOrder" field reflectively. There, shareDialog can pass the found fragment straight in without casting it to ShareImageDialog, and the return type gives the binding type. That only compiles and works if bind accepts a nullable Any?, as the old MyTabTest helper did, so I need to confirm its signature. The ShareImageDialog import then goes away.

Edge cases: StartTest's waitFor lambda must still read the binding fresh on each poll, and calling bind inside the lambda keeps that. HomeTest's home property and list() must stay getters so they pick up the current fragment. No test should change what it asserts. The proof is the existing suite passing unchanged, including the editor's wait for childRecyclerView items and the "(0/5)" count check.